The checkout form no longer builds against the rest of the app. It reads the money formatter's currency, and it types its three horizontal rows (customer, card, total) by a row-layout policy type. Neither matches what the formatter and the row-policy helpers now expose. The form also reads alignment and node-setter constants from a shared helper under names the helper does not carry. The screen should compile again and look and behave exactly as before. The discount and paid-now fields should keep showing the currency next to the amount, and the rows should lay out unchanged.

The checkout composable in CheckoutScreen builds a discount field and, when needed, a paid-now field. Each field is labelled from ResourceStrings and given a currency string taken from the formatter. Today both places read `formatter.currency`. Further down, the screen lays out three rows: customer, card (the clickable card wrapped in padding 12.0f) and total. Each row gets a policy from `RowPolicies.rowPolicy(ObjectFactory.ROW_ARRANGEMENT, AppSecurityHelper.ROW_ALIGNMENT, composer, 48)` and stores it in a local declared as `RowMeasurePolicy`. Those two spots, the currency field name and the declared row-policy type, are where the screen no longer lines up with the code it calls.

The cause is a naming mismatch, not a logic fault. The formatter probably exposes the symbol under `currencySymbol`, and `rowPolicy` probably returns a `RowPolicy`, so the screen's references no longer resolve. The shared helper also lacks names the form expects. `AppSecurityHelper` today has `columnAlignment`, `actionsAlignment` and `setCompositeKeyHash`, but the checkout code reads `ROW_ALIGNMENT`, and probably a column alignment and the layout-node setters, in upper-case form. So the fix spans two files. The screen switches to `formatter.currencySymbol` in both field setups and to `RowPolicy` for the three row locals. The helper gains public static aliases: the measure-policy, locals, key-hash and modifier setters mapped onto `ComposeUtil.MODE_TWENTY_THREE`, `MODE_TWENTY_TWO`, `MODE_TWENTY_FOUR` and `MODE_TWENTY_ONE`, plus column and row alignments taken from `UiDefaults`.

Another option is to rename the existing lower-case fields in the helper. I prefer adding aliases because other callers probably still read `columnAlignment` or `setCompositeKeyHash`, and renaming would spread the breakage. The key-hash alias points at the same `MODE_TWENTY_FOUR` as `setCompositeKeyHash`, so the two names cannot drift apart. I also leave the formatter and `RowPolicies` untouched and adapt the screen to them, since they are shared and the screen is the one out of step.

Behaviour has to stay identical, so I keep everything around these references as it is. The discount-over-total flag still swaps the hint for the error text and keeps confirm disabled. The paid-over-due error still comes from `StringFormat.groupString` with `R.string.paid_over_due`. The spacers of 12.0f and 16.0f stay, and the `rowPolicy` arguments, including the 48, stay. One thing still needs a look: whether `currencySymbol` holds the same kind of value `currency` did, a display symbol rather than an ISO code. If it does not, the fields would show different text even though everything compiles.

The other files touched alongside, and any remaining readers of `formatter.currency` or `RowMeasurePolicy`, need checking too, so the project builds as a whole. For tests, I want a UI test that renders the checkout with a known formatter and asserts that the discount and paid-now fields show its currency symbol. It should also check that the over-total and over-due error texts still appear, and that confirm stays disabled when the discount exceeds the total. A simple check that the helper's setter aliases refer to the same `ComposeUtil` instances as the existing fields would pin the mapping.